When a user publishes a post with a video and the video upload fails, for example because the file was deleted from the phone first, nothing happens. The loading dialog stays open forever and the user gets no message. The failure should be reported with an error message, and the dialog should close.

In PublishPersonalFeedActivity, the background task queues an asynchronous OSS put and returns true right away. The feed is saved only from onSuccess. onPostExecute reports an error only when building the request itself threw. The onFailure callback is empty, so a failed upload leaves loadingDialog spinning and never tells the user. A file that vanishes after being picked is one easy way to hit this. The fix belongs in onFailure. It runs off the main thread, so I post to runOnUiThread to show the error_upload_video string with IToast and close loadingDialog. I also update the comment that explains what the true return value means.

The test picks a temp .mp4 and deletes it before pressing btnPublish. It waits until "视频上传失败" is the toast text. It then checks that the latest dialog is no longer showing and that no post was created.